In the time picker popup, the start date can currently be set later than an end date that was already chosen, so the popup shows an invalid range. A start date after the chosen end date should be refused and the user told why, so the range stays consistent.

When the picker returns a date, the callback turns the string `dateTime` into `dateTimeLong` using `stampToDate("yyyy-MM-dd")`. On the start branch (`isStartTime`), it writes `startTimeTv.text` and `startTimeLong` with no check. The end branch is guarded, and its comment says a rejected end date still closes the dialog at the dismiss further down. The start side needs the same kind of guard against `endTimeLong`. I check `endTimeLong != 0L` first, because 0 means no end date has been picked yet, and in that case any start date should be accepted. The comparison is a strict `>`, so choosing the same day as the end date is still allowed. On rejection I show a Toast with "结束时间应大于开始时间", which is probably the same wording the end branch uses, and I leave both the text view and `startTimeLong` unchanged.

The rejected pick still reaches the later dismiss, so it behaves the same as a rejected end date. Tests should cover four cases: a start date after the end date is refused and the earlier value is kept, a start date equal to the end date is accepted, a start date before the end date is accepted, and any start date is accepted while `endTimeLong` is 0.